MainActivity and its helper classes contain dead leftovers. These include a constant that is always zero and only ever read into unused locals, and getPackageName() calls whose results are thrown away. They add noise without affecting behaviour. The cleanup should remove them while keeping what the app does the same.

MainActivity declares a public static final int initialFlag set to 0. MainTask, DialogTask, DialogClickListener and MainClickListener read it into a local called flag, and nothing ever uses that local. The song-selection method calls getPackageName() twice more: once in the fallback branch that resets currentSong to 1, and once inside the null check on songLayout and songIcon. Both results are discarded. The real lookup through getResources().getIdentifier keeps its own getPackageName() call, so removing the stray calls changes nothing.

I will delete the constant together with every read of it. If I deleted only the reads, the constant would be left unreferenced, and deleting only the constant would break compilation in the helper classes. Any other reference elsewhere in the project still needs a look before the constant goes. I will do the same pass in the sibling classes for discarded getPackageName() and getClass() calls, unused locals and redundant casts. There is no new logic to test, so a clean build plus a check that tapping a song still highlights exactly one row is enough.